The copy-to-sections dialog for feed posts breaks in two ways. If the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt, because its only constructor takes the post. The dialog should come back showing the same post. Its selection also misbehaves. Select-all picks up sections that already have the post. Ticking or unticking a section often leaves the checkboxes and the Copy button stale. Unticking the last section while the label fades out can crash. What is shown should always match what gets copied.

Right now LMSCopyToSectionsDialogFragment receives the FeedPost as a constructor property. When the fragment manager rebuilds a dialog it calls the no-argument constructor and hands back the saved arguments. This class has neither, so the post cannot survive recreation. Several other screens have the same problem with data passed straight into fields or constructors: the course list page, the transaction charges dialog, and the filter, fee and receipt fragments. They are being moved to the arguments Bundle, and I want this dialog to follow the same pattern.

The post probably isn't Parcelable, and I don't want to touch the model, so I'll store it as a Gson JSON string, as the other screens do. I'll give the constructor a default of FeedPost(), which produces the no-arg constructor the framework needs. An init block writes the JSON into arguments. On recreation the framework overwrites these with the saved arguments, so the default placeholder never matters. feedPost becomes a lazy property that decodes requireArguments(). That means it is only read once arguments are final, and every existing use of feedPost keeps working. I still need to check that FeedPost() is constructible and that Gson round-trips all of its fields cleanly.

The selection code has its own bugs. The select-all branch sets clicks.value to the ids of sections whose ifPostExists is not true. But selectedSections is refilled with every section, so the list passed to the parent would include sections that already have the post. I'll filter selectedSections the same way. The other branches mutate clicks.value in place with clear, add and remove. Compose doesn't see in-place changes to the set held in state, so ticks and the Copy button don't redraw. I'll assign a new set every time: an empty HashSet when select-all is unticked, and clicks.value plus or minus the id, turned back into a mutable set, for single toggles. Both plus and minus keep insertion order, so the set stays ordered by when each box was ticked.

The button row is currently driven by selectAllCount. I'm not confident that it stays in step with clicks, and it is the source of the stale label. I'll pass clicks.value minus the ids of sections where ifPostExists is true. Then enabling the button and naming the last-ticked section both come from the same state the checkboxes use, and sections that already hold the post can never count. ConstraintLayoutContent calls selectAllCount.last() inside the Text of an AnimatedVisibility. During fadeOut the content is still composed even though the set may already be empty, so last() throws. lastOrNull() lets the find return null, and the label just shows "null" in place of the name while it fades.

One edge case is a FeedPost that Gson can't deserialize cleanly, for example a field whose declared type is an interface. That would fail at the first access to feedPost, so I'll keep an eye on the model. The DataPassListener contract to the parent doesn't change.

A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the same post is shown. It should check that select-all yields only sections without the post, both in the ids and in the sections handed back. Ticking and unticking single sections should update the checkbox and the Copy button immediately. The label should name the most recently ticked section. Unticking the last selection must not crash while the button text fades out.